The shared sticker registries in Utils are misspelled as Stricker_list and Stricker_text_list. Every place that touches stickers picks up the typo: the editor activity, the StickerView base class and the instrumented tests. That makes the code harder to read and harder to search, since anyone looking for "Sticker" misses these fields. The fields should be spelled Sticker_list and Sticker_text_list, and every use should follow. Behaviour must not change at all. Adding, selecting, setting opacity and hiding borders should all work exactly as they do now.

Utils holds two public static lists, Stricker_list for StickerImageView and Stricker_text_list for StickerTextView, along with seekbar_progress and view_id. The editor activity does several things with them. It clears the image list and the opacity list when a session starts. It checks that the image list is non-empty before it opens the opacity slider. It indexes the list with view_id - 1 when the seek bar moves. It appends each new image or text sticker to its list, with a matching 255 opacity entry. It walks both lists in HideAllBorder. StickerView.select walks the same two lists. The only problem is the misspelling "Stricker". The logic is fine.

The lists are plain public fields, so I could leave the old names in place and add correctly spelled aliases. That keeps two names for one piece of state and invites drift. A clean rename is better. Every reference is source-level and sits inside this project, so the compiler will catch any use I miss. I rename the declarations in Utils and update the activity, StickerView.select, and the AppTest references together. I'll also search the rest of the project for any other use of the old names, such as other activities, adapters or resources that might refer to them. I probably won't find any, but it needs a look. The editor comments already say "sticker" and "opacity list" and don't need rewording.

Nothing about ordering or indexing changes. The view_id - 1 lookup still throws when nothing is selected, and that exception is still caught as before. The clear at startup still resets only the image list and seekbar_progress. The text list is not cleared there, and I leave that as it is, because this is a pure rename and not the place to change lifecycle behaviour.

For tests, the existing AppTest cases already cover the behaviour that matters. One adds two stickers and checks the opacity entries, the ids and the child positions. Another moves the seek bar and checks both seekbar_progress and the rendered alpha of the first sticker. After I point them at Sticker_list they should pass unchanged. That confirms the rename kept the activity and the views sharing the same state.